The view binding for the scrollable "about" banner layout exposes fields with names that do not match what the screen shows. The banner is `scrollBannerSection` and the three text views are `oneMinuteText`, `contentText` and `footerText`. Callers such as the About Us fragment have to guess which text is which. The fields should carry names that say what each view is and should match the naming used in the sibling bindings, so that the code reads clearly and the views are hard to mix up.

Today `ScrollBannerBinding` stores a root `ScrollView`, a `TitleAndImageBannerView` called `scrollBannerSection`, and three `TextView`s called `oneMinuteText`, `contentText` and `footerText`. The constructor stores each argument as given. These names say nothing about which line of the about page each view holds. The same `scrollBannerSection` name also turns up in two other bindings, alongside vague names like `button`, `button2` and `title`. I am renaming the fields for clarity, not changing behaviour. The banner becomes `topBanner`, and the texts become `tvGet`, `tvSave` and `tvTrack`. The `tv` prefix suggests these follow what the texts present.

A small wrapper or builder could stop the three same-typed `TextView`s from being passed in the wrong order. I am not doing that here. The existing comment already warns about that risk, and I keep it. The constructor keeps its argument order and its types, so every caller that passes views by position stays correct once the names line up.

The rename has to reach every user. `AboutUsFragment.onViewCreated` calls `setBackAction` on the banner and `UiUtils.colorFirstWord` on each text. It must switch to `topBanner`, `tvSave`, `tvTrack` and `tvGet` and keep the same pairing. The sibling bindings (`BannerScrollBinding`, `ButtonBannerPanelBinding`, `LoginFormBinding`) get the same treatment, and the javadoc `@param` names have to follow each rename. Whatever code inflates this layout and builds the binding probably needs a look too. A test should check that each constructor argument ends up in its matching field, and that the fragment colours all three texts.